Our DAO classes cast the shared database handle to SQLiteDatabase every time they call into SQLiteInstrumentation, even inside branches that already checked the type. The casts add clutter and show up as redundant. We want them gone, with queries and deletes behaving exactly as they do now.

In LoadJobDAO, and in DispatchJobItemDAO, LastUsedScreenDAO and DispatchJobDAO, each database call branches on `db instanceof SQLiteDatabase`. The non-SQLiteDatabase branch calls the matching method on `db` directly. The other branch calls SQLiteInstrumentation.rawQuery, delete, insert or execSQL with `(SQLiteDatabase) db`. I am removing only the cast and passing `db` as it is. I am keeping the instanceof checks, so the choice of path stays the same. That means an empty result, a COUNT query or a delete inside a transaction all act as before.

This only compiles if the SQLiteInstrumentation overloads accept the type `db` is declared with. I still need to check that, and that no other overload becomes ambiguous. Since this is purely mechanical, I apply it everywhere the pattern appears rather than file by file. That includes the ternary form in DispatchJobDAO that uses `this.db`, and other DAOs beyond these four.

A test should confirm that each DAO method still returns the same rows through both paths, and that deletes still remove the matching rows inside the surrounding transaction.